The radar map card sets the backgrounds of its temperature, rain and wind buttons using raw integer resource IDs (2131230839 and 2131230840) in place of named drawable references. Those numbers are only valid for one particular build of the resource table. Any change to the resources can shift them without warning, and then the buttons show the wrong background or crash. The code also gives no hint of which background means "selected" and which means "unselected". The wanted outcome is for the buttons to refer to their drawables by name, so the highlight stays correct across builds and is readable.

In MsnRadarMapCard, a switch on layerId sets the background of baseRadarMapBtnTemp, baseRadarMapBtnRain and baseRadarMapBtnWind. It uses two hard-coded integers. Case 0 and the default give all three buttons 2131230840. Cases 1, 2 and 3 give 2131230839 to the temperature, rain or wind button respectively and 2131230840 to the other two. From that pattern, 2131230839 is the "checked" look and 2131230840 is the "normal" look. _RadarWebView.onLayerChanged does the same with a ternary per button, so the same literals live in at least two places.

The cause is that these are compiled resource IDs treated as constants. aapt assigns the values, and they are not stable: adding or renaming a drawable, or building the library in a different module, can renumber them. A stale literal then points at some unrelated resource or at nothing at all. The fix is to reference R.drawable.base_radar_map_bg_btn_checked and R.drawable.base_radar_map_bg_btn_normal, importing com.fenvaro.weather.R. I do not want to add local named int constants holding the same numbers. That would improve readability but keep the same fragility. Only the generated R fields follow the real resource table.

I need to keep the mapping exactly as it is. 2131230839 becomes checked and 2131230840 becomes normal in every branch, with layer 0 and unknown values still leaving all three buttons normal. I also have to confirm that both drawables exist under those names in the resources visible to the com.fenvaro.weather R class. The switch itself, its default-falls-into-case-0 structure and the listener wiring stay as they are. Other spots in the project probably use raw IDs in the same way and still need a look. _RadarWebView is being converted together with this file, so the two stay consistent.

A test should drive layerId through 0, 1, 2, 3 and an out-of-range value. For each, it should assert that the button for the chosen layer (if any) has the checked drawable and the rest have the normal one. Comparing against the R.drawable constants, rather than against numbers, means the test stays valid after resource renumbering.